The speed-test display code no longer compiles against the measurement library it depends on. The result classes now live in a package called speedtasks rather than speedtest, and several members have been renamed. The upload rate and the needle angles kept on the activity are among them. The UI updaters that show upload speed and move the gauge needle need to build and behave as before, showing the live upload rate in Mbps and the final rounded rate once the test ends.

SpeedResultUpdater is a Runnable that works in two modes. In mode 0 it rotates the needle image from Internet_Mainactivity's last angle to its current angle over 100 ms, around the view centre. It then writes the instant upload rate, formatted with the shared DecimalFormat, plus " Mbps". In any other mode it takes the final rate, rounds it half-up to two decimals through BigDecimal, and shows 0 for NaN or infinite values. The class imports SpeedResult from the old speedtest package. It reads getInstantRate(), finalRate, lastAngle and currentAngle, and none of these exist under those names any more, so the file fails to build.

The fix is a straight rename with no change to behaviour. The import becomes speedtasks.SpeedResult. The live value comes from computeSpeed(), the final one from finalUploadRate, and the angles from lastPosition and position. The animation parameters, the formatting and the rounding fallback stay as they are. The sibling updaters for download progress, ping text and the restart button are moving to new names as well. I still need to check that computeSpeed() is a cheap read of the current rate and does not restart or change a measurement, since the updater calls it on every UI tick. A test should confirm that mode 0 starts the rotation from lastPosition to position. It should also confirm that the other mode shows finalUploadRate rounded to two places, and that a NaN rate shows 0.